The transform check in Image's region factory, and the pixel mapping behind it, use bare numbers 0 to 7. They need a comment to explain which orientation each number means, and they could drift from Sprite's constants. The code should name the transforms with Sprite's constants so it is clear what each case does.

Right now Image.createImage with a region and transform validates transform with a switch over case 0 through 7, commented "valid transforms are 0 to 7". ImagePeer's createImage maps pixels with cases 1 to 7 and documents the meaning of each number in its javadoc. Sprite also compares fTransform against a literal 0 in a couple of places. The meaning lives only in comments, which is the real maintenance risk. I'll import javax.microedition.lcdui.game.Sprite and switch on its TRANS_* constants instead. They are compile-time constants, so they stay legal case labels. I keep the same order: NONE, MIRROR_ROT180, MIRROR, ROT180, MIRROR_ROT270, ROT90, ROT270, MIRROR_ROT90. That order matches the old 0 to 7 as long as Sprite's values follow the MIDP numbering, and I should confirm that.

Behaviour must not change. Any value outside the set still throws IllegalArgumentException, and the default branch in the peer still means identity. Once the constants name the cases, the numeric comments go. A test should create an asymmetric region with each of the eight transforms and check the output pixels and dimensions. It should also check that 8 and -1 are rejected.